In the partner profile editor, changing personality or speaking style quickly, before the previous save returns, can leave the screen wrong. A late success can record a choice the server never received as confirmed. A late failure can undo a newer pick or reset only one of the two labels. Once all saves finish, both labels should show exactly what the server last accepted. Separately, after the fragment's view is destroyed and recreated, the dashboard no longer loads and the character animation can stay blocked. A recreated view should behave like a fresh one.

The editor keeps two pairs of codes. currentPersonalityCode and currentSpeakingStyleCode are the confirmed values. pendingPersonalityCode and pendingSpeakingCode drive the labels. Each pick updates its pending code and label, then calls viewModel.updatePartnerInfo with both pending codes. The callback reads the pending variables again when it runs. On success it copies whatever they hold at that moment into the confirmed pair. On failure it puts back only the field that pick changed, using a value captured as oldPersonality or oldSpeaking, and resets only that label.

That works only while one request is outstanding. Say I pick a personality and then a speaking style before the first reply comes back. If the first request succeeds, it copies the newer speaking code into the confirmed pair, even though that request never sent it. If the first request fails, it restores the old personality even though the second request has already sent the new one, and leaves the speaking label alone. The root problem is that the callback trusts mutable shared state instead of what it actually sent, and each failure path repairs only half of a request that carried both fields.

So each callback should capture the two codes it sends and, on success, confirm exactly those. For the rollback I don't want a per-request undo, because any undo that runs while a newer request is still outstanding fights with that newer choice. I'll keep a counter of outstanding requests, local to the dialog setup next to the pending codes, so it lives and dies with that dialog. Each callback decrements it. When the counter reaches zero, both pending codes return to the confirmed pair and both labels are redrawn. While requests remain, the labels keep showing the user's latest intent. Once things go quiet, they show what the server accepted. Both option handlers get the same settle logic, so a speaking failure also repairs the personality label, and the reverse.

A few edge cases. A single pick that fails now lands back on the confirmed codes, which matches the old behaviour. Picking the value that is already pending still returns early, before the counter is touched. The callback still calls requireContext for the analytics event, so a reply that arrives after detach deserves a look, although that behaviour is unchanged here.

In onDestroyView I already remove resetIpRunnable and resetPokeSequenceRunnable. If a transition is running when the view goes away, whatever clears isIpTransitionAnimating probably never runs, and the next view would start with the flag stuck at true. I'll reset that flag there. hasLoadedDashboard has the same problem: it lives on the fragment instance, so a recreated view returns early and never loads. Clearing it there means each view loads at most once. The comment by that guard should say "each fragment view" rather than "a fragment instance".

A test should send two quick changes with delayed replies and cover the orders fail-then-succeed and succeed-then-fail. In each case, once both replies are back, both labels and the confirmed codes should equal the codes of the last request that succeeded. If nothing succeeded, they should stay at the starting codes. Each request should carry both codes as they were when it was sent. Another test should destroy and recreate the view and check that the dashboard request fires again and the animation flag starts at false.